Updating the stored headers for a URL whose cache entry has been evicted, or was never stored, should report failure rather than appear to succeed. It also must not leave a new, empty entry behind that a later cache lookup could return as a hit.

Today both writing paths in InternalCache end with a finally block that calls editor.commit() whenever an editor is still open. If the header update bails out part way, for example because no snapshot exists for that URL, whatever the editor holds is committed anyway. That can probably turn a missing entry into a bogus one. The finally block should call abort() instead, so only the success path publishes data. Because that path probably already commits, a later abort may throw IllegalStateException, so I catch that alongside IOException in the update path. removeCache also needs a guard that returns false when mDiskCache is null. Separately, ResourceProxy gets synchronized safe-host and HTML sets (the reject-host set stays a plain HashSet) and closes its response.

The test should call updateCache on a URL that has no stored entry and assert that it returns false. It should then confirm that findCache still returns null, so no empty entry is created.